The UI tests click buttons such as the archive card's unarchive control and a document's download control. They never check what label the user sees on them, so a wrong label (for example, not "Delete") would still pass. The tests should assert the visible text too, across several test classes.

The shared test base already offers helpers such as nextStarted for Robolectric activities. Nothing there answers the question "does this view show this text?" Tests that click R.id.card_unarchive or R.id.lin_download only grab the view by id. These ids are probably containers, not TextViews, so a plain getText cast would not work. Each test would need to know which child holds the label.

I'll add a static helper named shows(View, String) to the base class. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything matched. That search walks the view and all its descendants, so it works for a layout wrapping a TextView as well as for a bare TextView. It is a substring match that ignores case, per the framework, not an exact-text match. The ArrayList import serves as the output buffer, and View needs importing too. ArchiveTest and CaseDetailsTest then assert "Delete" before clicking.